When observation of a wallet's transactions is cancelled, for example because a new observation replaces it or the ViewModel is cleared, the screen can briefly show an error and stop loading. Cancellation is normal control flow, not a failure. It should end the observation quietly, with no error surfaced to the user.

In TransactionViewModel, the observation block collects transactionRepository.observeWalletByAddress(account.address, account.network) with collectLatest. That collection sits inside a try with a catch-all catch (e: Exception), which writes isLoading = false, isRefreshing = false and error = e.message into _uiState. CancellationException is a subclass of Exception. So when the enclosing Job is cancelled, that catch swallows the cancellation and publishes its message as a UI error. The coroutine also does not propagate cancellation the way structured concurrency expects. The flow's own .catch operator probably lets cancellation through already, so this outer catch is the problem.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the repository can throw. A test should cancel the observing job, or replace it with a new one, and check that error stays null. A second test should check that a real exception from the repository still sets error and clears the loading flags.